The interstitial ad code in MobileInfoActivity and the other ad screens goes through a type named i3.a_2, with calls like a, d and b. Those names say nothing about what the calls do. The ad code should use the named interstitial API with load, show and callback names, so it can be read, kept up and tested, with no change in behaviour.

Right now MobileInfoActivity keeps its interstitial in a field of type i3.a_2. In onStart it calls the static i3.a_2.a with the ad unit id, a request built from e_2.a_2, and an InterstitialLoadCallback. showInterstitial calls d(this) only when the field is non-null. The callback overrides l to store the ad and attach NoOpFragmentCallbacks through b, and overrides g to clear the field when loading fails. None of these names tell a reader that the calls mean "load", "show", "ad loaded" or "failed to load".

I will switch the field to InterstitialAd and use InterstitialAd.load and show. Every call stays where it is and every null guard stays in place, so behaviour does not change. Renaming one file is not enough. The callback's supertype and its overrides have to move together to onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback. The same swap is needed in Home_Activity, Main_Activity, TrackerActivity, the pin code screens and HomeNavigateTask. The request type e_2 and the load error type y2.j_2 stay as they are. The Robolectric test should keep checking two things: that an ad passed to onAdLoaded ends up shown through show(host), and that a failed load leaves nothing to show.